The backup, restore and recovery code reads and writes zip archives through the project's own `archive` wrappers (ArchiveInputStream, ArchiveOutputStream, ArchiveEntry). These wrappers should go, and the code should use the JDK's standard zip streams. That drops a dependency on a non-standard layer. Restoring a `.zip` backup should keep working exactly as it does now.

RestoreTask's doInBackground opens a backup file ending in `.zip` as an ArchiveInputStream wrapped around a BufferedInputStream. It then calls getNextEntry in a loop until it returns null. The only API the task uses is getNextEntry, the entry object, and presumably reading from the stream and closing it. java.util.zip.ZipInputStream offers all of these with the same names and the same null-at-end contract. So in this file I swap the imports and the declared types of zipInputStream, zipEntry and the loop's archiveEntry, and leave the flow alone. That means keeping the missing-file check, the lowercase `.zip` test and the buffering. A wrapper kept as a thin adapter would also work, but it gains nothing once every caller moves.

ZipHelper's signatures change with this, and so do the other users: BackupController, MysqlServerLauncher and AssetExtractor. ZipHelper and its caller MysqlServerLauncher must agree on the type, or ZipHelper.unzip and addFile will no longer compile against their callers. I still need to check how the rest of the loop uses the entry and the stream, such as getName and reading entry bytes. A test should restore a zip holding a `mysql.sql` entry end to end. It should also cover an empty archive, where getNextEntry returns null at once and the loop ends.